The box app misbehaves in two ways around live TV statistics. When the stored statistics address contains spaces or ends with a newline, the live statistic request never reaches the right path. Also, the background work that sends statistics, and the online poll started by the live TV screen, keep their threads alive after the service or screen is gone. The report should reach the configured path in every case, and leaving live TV or finishing the service should stop that background work.

The statistic URL comes from SettingsPreferences, and the stored value can be an address such as one with a space in a path segment and a trailing newline. The request is probably built by plain string concatenation, so the newline ends up inside the request and the space is never made safe for the request line. The live request must arrive at /rotinas/ao vivo/statistics_live_stb.php with ID, CHANNEL and LOIP, so I need to trim the stored base and escape the path. The query values should be encoded too: the neighbouring event statistic now expects its URL parameter percent-encoded, and a key with a space is expected as %20. I should not encode the whole URL in one go, because the slashes and the query separators have to stay as they are.

The second problem is threads. IntervalService probably starts a worker or handler thread named after itself and never quits it, so every handled intent leaves one behind. HomeActivity, on live TV, starts a java.util.Timer for its online poll and probably never cancels it when the activity is destroyed. Rather than making these daemon threads, I want them shut down explicitly in onDestroy, because a daemon thread would still keep polling while the app runs.

The test should pin both down. For the URL, I build and destroy IntervalService with ACTION_SEND_STATISTIC using a stored URL that has a space and a newline. It should then assert the recorded request path, and that the count of "IntervalService" threads returns to its earlier value. For live TV, creating HomeActivity should add exactly one "Timer-" thread, and after pause, stop and destroy the count should drop back. The check that the disconnect alarm is scheduled stays in place.